After sending a text message, MessageSender never closes the MessageConnection it opens. This happens on success and on failure. Repeated sends can exhaust the device's messaging connections and make later sends fail. The connection should always be released once the send attempt finishes.

Right now run() opens a MessageConnection from Connector.open(this.address) into a final local inside the try block. It builds a TextMessage with the address and payload and sends it. If anything throws, the catch stores the exception in ex and calls onFailure.execute(). Nothing ever calls close(), so each run leaks a connection, and the leak also happens when newMessage or the send step throws after the open succeeded. I'm moving the declaration of open above the try and initialising it to null so a finally block can see it.

In the finally, I call close only when open is non-null, which covers the case where Connector.open itself fails. I wrap the call in its own try/catch that swallows the exception, so a failure while closing can't escape run(). The catch path stays unchanged. A test should check that close is called after a successful send and after a send that throws, and that a throwing close doesn't escape run().